The comment item binding still gets the locale for its date and time formatting from the general `AppUtils` class. Locale lookup is being moved to a dedicated helper in `app.core`. Other bindings in this package are moving to it too. This binding should use the same source, so that comment dates, times and the translated AM/PM strings follow the app language the same way everywhere. Displayed output should not change.

When `CommentItemBinding2` binds, it formats `createdAt` with four locale-dependent objects. One is a `SimpleDateFormat` that parses the server string (`yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`). Two more format the result, one as "dd MMM, yyyy" and one as "h:mmaa". The fourth is a `DateFormatSymbols` whose AM/PM strings are overridden from `R.string.am` and `R.string.pm`. Each of these currently calls `AppUtils.getLocale(AppContext.language)`. Locale resolution now belongs in `LocaleHelper`, which lives in `app.core`. `ContentItemBinding` is switching to `LocaleHelper.getLocale` for its parsers and its day and month formatters at the same time.

My plan is a direct substitution: import `app.core.LocaleHelper` and call `LocaleHelper.getLocale(AppContext.language)` at all four sites. I'm keeping one call per site instead of resolving the locale once into a local variable. That keeps the edit mechanical and matches the companion file. The parse, the timezone offset and the try block all stay as they are. A bad or null `createdAt` should still be logged and leave the date text empty.

I still need to check that `LocaleHelper.getLocale` returns the same `Locale` that `AppUtils.getLocale` did for every supported language value. If it differs, month names and parsing could shift. A test should bind a known `createdAt` under two languages and assert that the date string, the time string and the AM/PM suffix are unchanged. It should also confirm that a null `createdAt` still leaves the text empty.